The metadata-driven splash activity carries misspelled and unclear names: the cached configuration field is spelled "configration", and the local holding whether advertisements are enabled is called "afternate", which says nothing about what it holds. This makes the configuration logic harder to read and search. The names should say what they hold, with no change at all in behaviour.

Today MetadataSplashActivity.getConfiguration builds a Configuration once from the superclass configuration and the activity metadata, caches it in a field named configration, and returns that cached value. Inside, it reads getAdvertisementsEnabled() once into a boolean named afternate. That value sets middleflipEnabled directly, and it is combined with getNetworkEnabled() to set backflipEnabled and deprecatedLoggingEnabled. Neither name describes its contents, and the field's misspelling makes it easy to miss in a search for "configuration". I rename the field to configuration and the local to advertisementsEnabled. Every read and write of the field must change in the same step: the null check, the assignment, and the return. The caching and the "missing keys become 0" behaviour stay exactly as they are.

These are pure renames of a private field and a local, so nothing outside this class can depend on them. I also keep the single call to getAdvertisementsEnabled() rather than inlining it at each use. Inlining would avoid a name, but it would call the method several times, and a subclass override could then return different values for different flags. The same cleanup is going on in SplashActivity and the backflip callbacks, which fix hander and adverisementId and replace the "task.backflip" literal. No new test is needed beyond existing coverage. At most, a test could confirm that backflip and deprecated logging need both the network and ads enabled, while middleflip follows ads alone.